Comments in HomeFragment's course-loading code refer to a method called g(), but the code they describe calls getActivity(). Anyone reading them has to guess what g() means. The comments should name the real call so the null-host behaviour they warn about reads correctly.

In the response handling, the code checks getActivity() != null before it builds a new course adapter and sets the banner pager's adapter. It then calls gridView.setAdapter(courseAdapter) unconditionally. The comments around this describe the behaviour correctly: when the host is gone, no new adapter is built, and the grid gets whatever courseAdapter already holds, which is probably the previous static adapter, or null on the very first load. The only problem is that they call the method g(), which is unclear and matches nothing in the code. I'm replacing g() with getActivity() in both comments and leaving the logic alone, because the comments already document it faithfully.

The same opaque-name problem shows up elsewhere. The course overview and curriculum callbacks mention z() where they mean getResources(). The HomeActivity comment about menu positions mentions b() where it means onMenuItemClick(). Those get the same rename. The renames are comment-only, so no behaviour changes and there is nothing new for a test to pin down.